Game reports sent to the server use the wrong JSON field names, so the server cannot match them to what it expects. The payload should carry reporteruuid, deviceid, gameSystemName, datePlayed, clientReportId and armyName, so that finished games are recorded correctly.

GameReportFactory builds a ReportGameDTO using named arguments: reporterId, deviceId, gameSystem, playedAt, catalogueReportId and myArmy. The serialized keys probably follow those property names, and the server expects different ones. I will rename the DTO properties to the wire names. Then the Kotlin name and the JSON key are the same, and readers have only one name to track. The other choice is to keep the old names and add a serial-name mapping. That leaves two names for every field, and the old names, such as myArmy, are already unclear. The factory call only needs the new argument names. The values stay as they are: the blank-to-null filtering on faction and army name, metadataFor, and the whole-second isoSeconds cut on playedAt.

Anything else that reads these DTO properties also needs a look, along with any stored copies of the payload. A test should encode a real report to JSON and check the keys reporteruuid, datePlayed, clientReportId and armyName with their values. It should also check that a playedAt of 1_700_000_000_999 ms comes out as 2023-11-14T22:13:20Z, which confirms the milliseconds are dropped. It should check that unfinished games and unknown systems still produce no report.